The main screen's view model keeps the selected category as a plain string and still calls the repository's old fetch method. The category list, the selection and the refresh-on-start should all use the repository's current API and the shared Category model. Then screens work with real category objects, not bare names.

Right now MainViewModel exposes `categories` as a StateFlow built from `categoriesRepository.categories`, started eagerly with an empty list. It holds `selectedCategory` as a `MutableStateFlow<String?>`, and in `init` it launches `categoriesRepository.fetchAndCache()`. I want the selection typed as `Category?` from `com.lorrifen.models`, so observers get the whole object and don't have to look it up again by name. The startup fetch should go through `fetchAndCacheResponse()`, which is probably what the repository offers now. I am also renaming the exposed flow to `categoriesState` so it reads as state and not as the repository's stream. Its eager start and empty initial value stay the same.

The rename and the type change break every caller. Fragments that collect `categories` or write a string into `selectedCategory` need updating, and I still need to check those. Null stays a valid "nothing selected" value. A test should check that `categoriesState` starts empty and then reflects what the repository emits, and that a Category set on `selectedCategory` comes back unchanged.